When the server answers a find-by-person-and-class request with 204 No Content because no matching class member exists, the repository load helper fails trying to read an empty body. The lookup should instead return null, so callers can handle "not found" normally rather than hitting an error.

Right now the execute block on _httpStmt always calls it.receive for a ClazzMember. The result is already typed as ClazzMember?, and the code after it already checks whether _seClazzMember is null. So the nullable path exists. The only problem is that an empty 204 response never reaches it, because receive tries to deserialize an empty body and probably throws. The fix is to check it.status against HttpStatusCode.NoContent inside the execute block and yield null in that case, otherwise receive as before. That means importing HttpStatusCode.

I'm keeping the check inside execute, not catching the deserialization exception afterward. Catching would hide real parse failures, and the status code states the intent directly. Other statuses keep the current behaviour. A test should pin down that a mocked 204 response gives a null result without throwing, and that a 200 with a body still returns the entity.